In ShowActionTextTask.run, the seat number and action text are first copied into single-letter locals, s and t, and only those copies are used afterwards. The javadoc also says a label is updated for the seat that "equals s". That makes the method harder to read, since each check has to be traced back to the fields. I want the method to read in terms of seat and text directly, with the javadoc matching. Behaviour must stay exactly the same. It should be the same kind of readability cleanup that other runnables and click listeners in the project are getting.

Right now run() hides and clears bidAnimationText. It then checks the seat against bottomSeat, leftSeat, posRight and posTop in four independent ifs. For each match it shows the label unless hideBidLabels is set, sets "Pass" or the text, and clears that label's animation. All of this reads from the locals s and t, which are plain copies of the seat and text fields. The copies add nothing except a layer of indirection, and the javadoc refers to "s", a name a reader only meets inside the method.

I'll drop the two locals and use seat and text in the comparisons and setText calls. I'll also reword the javadoc to say "the one seat matching seat". Renaming the locals to something longer would be a smaller step, but the fields already carry good names, so an extra alias would just duplicate them. I'll keep the local `a` for activity, since it shortens every label access and matches how the neighbouring runnables are written. The Pass/else branches set the same string either way, and I'm leaving them alone so the behaviour stays identical. A local copy and a field read only differ if the fields change while run() is executing. They are probably set once by the constructor, but I should confirm they are final before relying on that.

The existing comment about text needing to be non-null still holds, since equals is still called on it.

A test should cover four cases:
- Each seat value updates only its label, with visibility following hideBidLabels.
- A seat matching none of the four only hides the bid animation.
- "Pass" and non-Pass text both end up as the label text.
- A null text still throws as before when the seat matches.